The scene world with the yangyang character and the "all solved" round logic no longer lines up with the shared scene-world base and thread-helper API. It needs to use the current camera accessor and deferred-execution helper so it builds and behaves like the other scenes.

Today this world reaches its camera through getCamera() in two places. One is init(), which centres the camera on yangyangEntity's position. The other is the nested setup that assigns the camera field used for the viewport-inset bounds. When every item is solved, it sets roundOver, calls disable(), and defers onAllCorrect() through an inherited post(...). The neighbouring worlds are moving their deferred calls from runLater to Plugins.threadExecutor.post. So the base class helpers are probably being retired, and this file has to follow the same pattern rather than keep its own wrapper.

I switch both camera sites to getCamera2() together. Otherwise init() could position one camera while the bounds clamp another. I keep onAllCorrect() deferred rather than calling it inline. That way it still runs after the current callback, with the world already disabled and roundOver set. A test should check three things. The camera starts centred on yangyang. The edge clamping still applies to that same camera. Solving every item fires onAllCorrect exactly once, on a later tick.